On the map page, the upload check almost never stops anything. A user who has not picked a location can still start the upload whenever the label has text or the address is null. Uploading should be refused whenever no address is set. Also, pressing relocate or leaving the page should not leave earlier location clients running in the background.

Right now the upload guard only shows the "请先选择地理位置再上传!" toast when address equals "" and addressTv.getText() is null at the same moment. TextView.getText() normally returns a non-null value, so the guard probably never fires, and a null address is not caught at all. I'll base the guard on address alone and treat both null and "" as empty. The label text says nothing about whether a location was actually chosen. The outer requestPermissionSuccess check stays as it is. A test should cover three cases: a null address shows the toast, an empty address shows the toast, and a non-empty address starts AsyGetList.

Second problem: the relocate handler builds a new LocationClient on every tap and puts it in mLocClient without stopping the old one. Old clients keep delivering fixes and may pile up. Before replacing mLocClient, I'll stop it if it isn't null. The null check matters because the field may not be set before the first location starts. I'll add the same null-checked stop to onDestroy so location updates don't outlive the activity.